The agenda day pager is built against the fragment manager reached through the unclearly named `F.g()`, and the related fragment code uses short, opaque calls throughout. The pager should be wired through readable, standard fragment APIs so its ownership is clear and the code can be maintained.

Right now, when the message callback runs and `viewPager` is non-null, it builds `AgendaDaysPagerAdapter` from `this.fragment.F.g()`, the `fragments` list and `dayTitles`. After that it sets an offscreen limit of 1 and attaches the adapter. `F` appears to be the parent fragment and `g()` its child fragment manager, but the names don't say that, so anyone reading it has to guess. I'll spell it out as `getParentFragment().getChildFragmentManager()`. That keeps the manager the same and only makes the ownership readable. I'm keeping the parent's child manager rather than switching to the fragment's own, because changing which manager hosts the day pages could change their lifecycle.

The same renaming is needed in the related code. That covers `SessionDaysHandler` (`Fragment.instantiate`, and the same parent-manager expression for `DayPagerAdapter`), the parent casts in the runnables and listeners, the adapter refresh calls moving to `notifyDataSetChanged()`, and the transaction calls moving to `beginTransaction/add/show/hide/commit`. Nothing about behaviour should change. `getParentFragment()` may return null if the fragment isn't nested, but `F` would have been null in the same case. A test should check that the pager still shows one page per day title and that the loading overlay is still hidden when there is no pager.